The view holder for tip entries in the adapter uses field names that say nothing about what each view displays. Names like primaryText, labelText, secondaryText, detailText, extraText and nameText hold the team names, scores, prediction, odd and tournament, so anyone reading or binding them has to look at the lookups to learn which is which. A comment is even needed to explain that labelText is a score. The fields should be named after the match data they show. Binding behaviour, layout IDs and what appears on screen must stay exactly the same.

Today EntryViewHolder declares eight public TextView fields. Only dateText and team2ScoreText say what they hold. The rest are generic: primaryText is bound from R.id.team1TextView, labelText from team1ScoreTextView, secondaryText from team2TextView, detailText from predictionTextView, extraText from oddTextView, and nameText from tournamentTextView. The bind method then fills them from tipItem.team1, team1Score, team2, prediction, odd and tournament. The mapping is right, but it only shows up by reading two places side by side. The inline comment about labelText and team2ScoreText exists only because the names don't explain themselves.

The fix is a pure rename. Each field takes a name built from the view ID it is bound to, minus the "View" suffix, matching the existing team2ScoreText and dateText: team1Text, team1ScoreText, team2Text, predictionText, oddText and tournamentText. With that, the comment becomes redundant and I can drop it. I'm not switching to view binding or changing the layout IDs, since that would touch more files and go beyond what's being asked. Keeping findViewById and the same IDs makes the change mechanical and easy to check.

The risk is mismatching a pair during the rename, for example binding team1ScoreText to team2ScoreTextView or setting tournament into the date view. I'll check each declaration, lookup and setText call against the same ID and tipItem property. Because the fields are public, any other code that reads them by the old names would fail to compile. This file's bind method is the obvious user, but I should search the project for other references to the old names to be sure.

No behaviour changes, so a test only needs to pin down the binding. Inflate a holder, bind a tip with distinct values for every property, and assert that each TextView found by its layout ID shows the matching value. That catches any swapped pair left behind by the rename.